The splash screen sets its status bar to transparent by passing a raw 0 to `setStatusBarColor`, with a comment to explain the magic number. A reader should see the intent straight from the call itself, using the platform's named colour, with no change in behaviour.

In `SplashActivity`, the branch that launches `prepareAppState()` on the lifecycle scope sets the decor view flags `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. It then calls `getWindow().setStatusBarColor(0)`. A comment just above the call says colour 0 is fully transparent. The code works, but it only reads correctly because of that comment. Android already has `Color.TRANSPARENT`, whose value is 0, so using it states the intent directly and makes the comment unnecessary.

I'll import `android.graphics.Color`, pass `Color.TRANSPARENT`, and delete the comment. The constant is equal to the literal, so the window looks the same. The flags and the coroutine launch stay as they are. No other code needs to change. A unit test adds little here. At most, a check that the splash window's status bar colour comes out as `Color.TRANSPARENT` in that branch confirms nothing regressed.